In the customer sales rank screen, the "loading more" footer can keep spinning forever. This happens when a load is aborted because the date range is invalid, or when the server returns an API error. After a failed or skipped page load, the footer should return to its normal state so the user can try again.

The load method bails out early when isRangeInvalid(startTime, endTime, selectedDays) is true. It calls ptrFrameLayout.refreshComplete(), which only stops the pull-to-refresh header. If the call came from a load-more, the adapter's footer is left in LoadMoreState.LoadState.Loading. The ApiException branch has the same gap: it toasts e.getMessage() and nothing else. The success path advances listOffset by pageSize, but the footer is probably never released on failure. The JSONException branch's comment says parse errors share the network-error path, so that branch likely resets state elsewhere already. I still need to confirm that.

In both spots I reset the footer to Normal only when rankAdapter.getLoadState(context) is currently Loading. I don't set it unconditionally, because that could overwrite a terminal state such as "no more data". Tests should cover three cases: an invalid range during load-more leaves the footer Normal; an ApiException on page two resets it without moving listOffset; and a non-Loading state stays untouched.